The video preview screen's code is harder to read than it should be, and the names mislead. A variable called shareIntent actually holds a file Uri. The ".mp4" suffix is called defaultFileName. The base name passed into the unique-path helper is called fileSection. Intent actions and the KitKat version check are written as raw strings and a bare number instead of the platform constants. There is also a leftover home-button lookup and a needless cast. I want this tidied so that names say what they hold, while sharing, saving, scanning and playback behave exactly as they do now.

This is a readability pass, and I want it to change no behaviour. In the share branch, the local named shareIntent holds the result of FileProvider.getUriForFile. That result is a Uri, and it is what goes into EXTRA_STREAM. Next to shareVideoIntent, which really is an Intent, the name invites confusion. I'll call it shareUri. The two branches keep choosing between savedVideoPath and videoUri on onOffSave exactly as they do now, and the chooser flags and type stay as they are.

In the save routine, defaultFileName is set to ".mp4" in every sound mode. It is only ever appended after a base name, so it is an extension, not a file name. The helper getUniqueTargetPath takes it in a parameter of the same name, alongside fileSection, which is really the base name. I'll rename these to extension and baseName throughout: the locals, the three call sites and the recursive call. The logic stays the same. With postfix 0 the helper tries baseName + extension. If that exists it recurses with the postfix incremented, so the next candidate is baseName, then the number, then the extension. I'm not touching the recursion, even though its depth grows with the number of existing copies. Replacing it with a loop would be a separate decision. I also won't merge the three separate name locals (originFileName, myFileName, fileName), although they all hold "Mute_video". Collapsing them now would mix a rename with a structural change.

scanMediaFile compares SDK_INT with a bare 19 and builds intents from the literal strings for the media-scanner and media-mounted actions. I'll use Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Those constants carry the same values, so the broadcasts are identical. The method already uses the constant for the final per-file broadcast, so this makes it consistent. That final intent is declared on one line and assigned on the next, which I'll fold into a single declaration. The mediaScanIntent declared inside the if block is scoped to that block, so the outer declaration after it does not clash.

In the controller setup, setAnchorView is given findViewById cast to FrameLayout. setAnchorView takes a View and findViewById is generic, so the cast adds nothing and I can drop it. The anchor is still videoSurfaceContainer1.

The setup code assigns homeButton from R.id.imgHome, and I plan to remove that lookup. Before I do, I need to confirm that nothing else in the class reads homeButton. If a click listener or visibility toggle uses it anywhere, losing the assignment would leave it null and crash at that point. If the field turns out to be unused, its declaration should probably go too. The imgHome view in the layout may be referenced elsewhere, and that still needs a look before anyone deletes it.

Since this should be behaviour-neutral, the tests should pin down the existing outputs. For getUniqueTargetPath, three cases matter. In an empty directory it returns Mute_video.mp4. With Mute_video.mp4 already present it returns the name with postfix 1. With several numbered copies present it skips past them. For sharing, the EXTRA_STREAM Uri should still come from savedVideoPath when onOffSave is 0 and from videoUri otherwise. For scanning, the broadcast actions and data Uris should be unchanged on both sides of the KitKat check. A smoke check that the preview screen opens and the media controller anchors correctly would also catch any mistake around the dropped cast and the home-button lookup.